The RSS parsing loop in BacSiActivity checks parser events against bare integers (1, 2, 3) and needs a comment to explain what they mean. Make it read by event name, so the loop is clear and harder to get wrong, with no change in behaviour.

The loop walks the feed with an XmlPullParser and stops when the event code equals 1. It handles code 2 as a start tag, where it collects title, date, link and body inside an item. It skips every event other than 2 and 3, and treats 3 as an end tag that clears insideItem on a closing item. A comment maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. That only holds as long as the comment and the numbers stay in sync. The XmlPullParser constants state the same thing directly, so I'll use END_DOCUMENT, START_TAG and END_TAG and drop the comment.

The values are identical, so the loop's behaviour doesn't change. A test should parse a small feed with a channel title and two items. It should confirm that only the item fields are collected and that parsing ends at the end of the document. The same cleanup has already been done where other classes used bare numbers for Toast durations, SharedPreferences modes and drawer gravity.